The transaction success screen, and several other payment fragments such as the failed-transaction, IMPS preview and OTP verification screens, call fragment and activity methods by short, unclear names like r1(), q1(), q(), m(), i0().l() and w0() instead of the standard AndroidX names. Nobody can tell at a glance which lifecycle hook or accessor is meant, so the code is hard to review and maintain. These screens should use the documented Fragment, FragmentManager and ActionBar methods, and their behaviour should stay exactly the same.

Right now this fragment registers a download-complete receiver in onCreateView through q1() and unregisters it in an override called w0() through m(). It reads its arguments through q(), hides the action bar through i0().l(), and builds FileProvider URIs from r1(). clearBackStack shows the action bar through i0().B() and walks the back stack with W(), m0(), l0(i).a() and a1(...). The logic itself is fine. The problem is that none of these names say what they do. The comment that mentions w0() even ties the receiver's lifetime to a method whose meaning is unclear.

Reading the call sites, I can map each name to the documented method it has to stand for. r1() supplies a Context to FileProvider, so it is requireContext(). q1() is used for registerReceiver, getSystemService and the fragment manager, so it is requireActivity(). q() is getArguments(), and m() is getActivity(). w0() is the teardown that pairs with onCreateView, so it is onDestroyView(). On the ActionBar, i0() is getSupportActionBar(), l() is hide() and B() is show(). On the FragmentManager, W() is getSupportFragmentManager(), m0() is getBackStackEntryCount(), l0(i) is getBackStackEntryAt(i), a() is getId() and a1 is popBackStack(id, flags). I use these names directly. I could add thin private helpers that keep the short names and forward to the real API, but that keeps the part that is hard to read, so I rename the calls instead.

The lifecycle method needs the most care. The receiver is registered in onCreateView, so the matching unregister belongs in onDestroyView, and it has to carry @Override with a super call so the framework really calls it. Otherwise the receiver and the back-press listener outlive the view. I keep the register and unregister calls on the activity, as they are now, because unregistering through a different object than the one that registered would fail. I also keep the same null-handling: require* where the code needs a non-null context or activity, and getActivity() where it used the plain accessor before.

I am not changing behaviour here. The argument keys stay the same: fromAcc, name, toAccNo, amount, remark, type and TRAN_INVOICE_LINK. The FileProvider authority string, the date formats and the shape of the back-stack loop also stay the same. The loop pops by id inside a loop whose bound is re-read on every pass. That deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

The same short names appear in the other payment fragments. FailedTransactionFragment has the same navigateHome loop, the same hide and show calls, the same argument read and the same w0() teardown. ImpsPreviewFragment uses m(), q() and G1(i), which is startActivity. OtpVerifyFragment passes m() to SecureApiClient, ApiCallback and AlertHelper. I rename them all in the same pass so no file keeps the short names, and I update the comment that mentions w0() to say onDestroyView().

A test should show that nothing changed except the names. Launch the success fragment with a full argument bundle. Check that the action bar is hidden and the fields are filled from the expected keys. Destroy the view and confirm the download receiver is unregistered and the back-press listener is cleared. Then call clearBackStack and confirm the action bar is shown again and the back stack is emptied. For the failed-transaction screen, the same checks apply to onDestroyView and navigateHome.